Paginated lists (ConsultationListFragment and several similar screens) misbehave when loading the next page fails. The error and no-more footers re-arm load-more as soon as they appear, so the list can keep re-requesting on its own. A failed page also leaves the page counter advanced, so a retry skips that page. Retrying should happen only when the user taps the footer, and should ask for the page that failed. Pending delayed work should also not outlive the screen.

Today onErrorShow and onNoMoreShow both call adapter.resumeMore(), so the moment a footer appears, load-more is armed again. The next scroll can fire onLoadMore with no user choice, and a persistent network failure can turn into a loop of requests. onError also leaves currentPage as it is. onLoadMore presumably incremented it before the request, so a retry would jump past the page that failed. The click callbacks already exist for retrying on purpose, so I make the show callbacks empty and rely on the taps. In onError I step currentPage back only when it is above 1, so the first page never drops below 1, and I call adapter.pauseMore() so the error footer stays put until it is tapped.

The handler posts delayed runnables, and they can run after the fragment is gone. So in onDestroy I call handler.removeCallbacksAndMessages(null). The same pattern repeats in the sibling activities and fragments, and those need the same edits, with their comments updated. A test should check that a failed page-two load leaves currentPage at 1 and that no load-more fires until the footer is tapped.